After a successful registration, the register dialog closes, but the user is left on the sign-in screen it was opened from, even though they are already signed in. When that sign-in was opened as the first screen, as from the account authenticator, the activity stays open with nothing left to do. Completing registration should close the sign-in screen too, and should finish the activity when nothing remains to return to.

Today RegisterResultObserver consumes the result event and only calls dismiss() on the RegisterDialogFragment. That removes the dialog but keeps the login destination below it on the back stack, so a user who has just registered and been signed in still sees a sign-in form. I mean to pop the back stack through nav_login_fragment inclusively using the fragment's NavController (findNavController). That takes away the dialog and the sign-in in one step and returns the user to wherever sign-in was opened from.

If popBackStack returns false, there was no login entry to pop. If currentDestination is null afterwards, the login was the graph's start, which is probably the authenticator's case. In both cases I call finish() on the activity. A test should check both routes. From inside the app, registering should land back on the screen that opened sign-in. From the authenticator, the activity should finish.